The record-series button on the live TV details page, along with the other details-page actions and dialogs, refers to the ingress metric type in a way that no longer matches how that type is now exposed. The code should build against it again and still tag series recordings with the live-details-page ingress name.

RecordSeriesButtonAction imports MetricConstants and reads MetricConstants.Ingress.LIVE_DETAILS_PAGE.getName() in two places. The first is inside a callback that only records when mStation is not null. The second is the direct call. Both pass the name as the last argument, after the TIF channel id, the program airing and the application context. The ingress type now seems to be addressed as its own type, MetricConstants$Ingress, rather than reached through the outer class. That form is unusual and I still need to confirm it. If it holds, the nested-style reference no longer matches it.

I will import MetricConstants$Ingress directly and use it at both call sites. I will not keep the outer import, because these classes only use the ingress constant, and pointing at the type by its current name is the smallest edit. The same swap is needed in the other details dialogs, the watch and record button actions, and ProgramAiringCardContextMenuStrategy. Any other users of the old reference still need a search. A test should check that both the callback path and the direct path still pass LIVE_DETAILS_PAGE.getName() unchanged.